The Gantt chart node for simulated purchase operations throws a NullPointerException while rendering several customer-order columns whenever a customer-order position has no parent order loaded. The failing columns are the use column, the frame-position use column, and the columns for the written flag, the APS date and its last-modified time, the Y-sim date and its last-modified time, and the APS date-ok flag. The failure happens both for the position the node points at and for positions in the order's position list. Rendering should tolerate such positions without crashing, so the rest of the chart stays usable.

Each of these columns starts the same way. The code looks up the node's position with AbSimKdAuPosDaten.getCache().get(...) on the order's getIdAuftragspos(), then decides between two paths. If the position is null or belongs to a BLANKETORDER, it builds an aggregate from this.ag.getAgAuftrag().getKdAuPosList(). That aggregate is either a de-duplicated list of uses or a "*" cell with an HTML tooltip. Otherwise it shows the single position's value. The frame-position column reverses the test: a blanket position shows its own use directly, and any other case walks the list, collecting blanket uses and following getIdRahmenposition() through the cache.

All these branches call getKdAu().getAuftragsTyp() without checking for null. The code only guards against the cache lookup returning null. It never considers that a position can exist while its parent order does not. When getKdAu() returns null, the first dereference throws, and the cell never renders. I have not checked why getKdAu() can be null, whether the order is unloaded, filtered out, or not yet cached. Either way, the renderer should not assume it.

I will add an explicit getKdAu()!=null check at every dereference site instead of changing getKdAu() or the cache. The model's contract is outside this file, and code elsewhere may depend on the null. A local guard is the smallest fix that matches the existing style of kdauPos==null checks. A shared helper such as an isBlanket(pos) would reduce the repetition, but these columns are written as near-copies, and I want to keep them consistent with minimal churn.

The guard has to go in a different place depending on the branch:

- **Single-position test in the aggregate columns.** I add kdauPos.getKdAu()==null to the "use the aggregate path" disjunction. A position with no order then counts like a missing one and falls back to the list.
- **Loops over the position list.** Items with a null order are skipped. They count as neither blanket nor non-blanket, so they add nothing to the use list or the tooltip.
- **Frame-position column.** A null order means the position is not treated as blanket, so control reaches the else branch. In that branch's loop, a position with a null order is not treated as blanket either. It falls through to the existing getIdRahmenposition() check, which does not touch getKdAu().

One edge case follows from this. If every position in the list has a null order, the list is non-empty, so the cell still shows "*", but the tooltip holds only "<html>". The comment near the written-flag column says an empty tooltip should clear both the cell and the tooltip. I still need to confirm that the existing emptiness check treats this case the same way as the all-blanket case. Whatever happens to the cell after the loop stays as it is now.

Tests should build an agent whose cached position has getKdAu() null, and check two things: each affected column renders without an exception, and the aggregate path is taken. A second case should mix positions, one with a null order, one normal, and one blanket. It should check that the use list and tooltips contain only the normal position's entries, and that the frame-position column still collects the blanket use. A third case, where every order is null, should pin down the cell and tooltip values, so that the empty-tooltip behaviour is fixed explicitly.